In ExpandableTagContainer, the drawable for the "+" icon on the "添加" (add) tag is held in a local named `nav_up`. That name suggests an up-navigation arrow, which is misleading when reading or maintaining this code. It should be renamed to say what it holds, with no change in behavior.

Where the add view is built, the code loads `R.mipmap.mine_space_add_tags` into a local called `nav_up`. It sets that drawable's bounds to its minimum width and height, then passes it as the left compound drawable of `addView`. The name probably came from a pattern for navigation icons, but here it is the plus icon for adding a tag. Anyone scanning the method would expect an up arrow, so I am renaming the local to `addIcon`.

The rename touches only this local and its five occurrences on three lines of the same block: the declaration, the `setBounds` line and the `setCompoundDrawables` call. Nothing outside the method refers to it. I am leaving `getDrawable(int)` in place, along with the bounds logic, the explanatory comment, the padding and the text, so behavior does not change. No new test is needed beyond checking that the add tag still shows its icon on the left with the same size.